The module that defines the theme colour roles does not build. Each role exists twice: as an extension on `Colors`, such as `colors.textColor()`, and as a function that takes the palette, such as `textColor(colors)`. On the JVM the two forms clash. Both must keep compiling and keep their Kotlin call syntax, because existing screens use both. The new order-details screens also need to call `textColor`, `colorAccentGray1`, `colorAccentGray2` and `colorAccentGray4` without passing a palette, and get the current `MaterialTheme` colours. Until this is fixed, those screens cannot be built.

Each role is declared twice. One form is a composable extension on `Colors`. The other is a top-level composable that takes `colors: Colors` and forwards to the extension. In Kotlin these are different declarations. On the JVM, an extension becomes a static method whose first parameter is the receiver, so `Colors.positive()` and `positive(colors: Colors)` compile to the same name with the same parameter list, after the Compose compiler adds its composer and changed parameters. That gives a platform declaration clash for every role, from `primaryGradientEnd` down to `colorHyperlinkText`.

I could delete one of the two forms. That would break every existing call site of the removed form. It also goes against the doc comment, which says the palette-taking form exists for callers who write `colorAccentGray1(MaterialTheme.colors)`. Renaming the Kotlin functions would break those callers too. Instead I give each palette-taking function its own JVM name with `@JvmName`, using an "Of" suffix. Kotlin source still calls them by their Kotlin names, so no call site changes. I add a line to the doc comment explaining why the annotations are there. The same clash probably exists in other files, such as the `intentSecondaryRoute` pair and `setLoadingState`, and the same fix applies there.

The new order-details code imports `colorAccentGray1` and `colorAccentGray2`, and probably calls them with no argument. So I give `textColor`, `colorAccentGray1`, `colorAccentGray2` and `colorAccentGray4` a default of `MaterialTheme.colors`. That default is read inside a composable, so it resolves against the current theme at the call site. A no-argument call inside a `Colors` receiver scope could compete with the extension, so I need to check the call sites that already exist. Java callers, if there are any, would have to use the new JVM names. That is unlikely for composables, but I should check.

A test should confirm that the module compiles. It should also check that `colorAccentGray2()` with no argument returns the same colour as `MaterialTheme.colors.colorAccentGray2()` inside a theme. Finally, it should check that passing an explicit palette still uses that palette and not the ambient one.